getRemainingStorageMB reports free storage in whole gigabytes even though its name promises megabytes. Callers expecting megabytes get values about a thousand times too small, and anything under a gigabyte shows as zero. It should return whole megabytes, with the documentation saying so.

Right now getRemainingStorageMB reads block size and available blocks from StatFs for the SD card path. It divides the byte count by 1024 three times and adds the result to an int. If the internal path differs from the SD card path, it does the same for internal storage. That divides down to gigabytes, so the name and the result disagree. The doc comment even states the gigabyte behaviour and gives a truncation example. The fix is to drop one division so each volume is truncated to whole megabytes. Renaming the method to match gigabytes would be the other option, but the MB name is what callers rely on. Another DeviceData variant computes avSize the same way and needs the same one-division fix so the two stay consistent.

Edge cases: each volume is still truncated separately, the same-path check still counts a single volume once, and a Throwable still keeps the partial sum. The 1.9 GB example in the doc comment no longer fits and should go. Megabytes in an int leave plenty of headroom. Callers that treated the value as gigabytes probably need a check. A test should stub two volumes with known block counts and assert the megabyte sum, the per-volume truncation and the single count when the paths match.